The helper class behind the shared loading dialog is named ApiTextHelper, but that name does not describe what callers use it for. It owns the loading dialog, and it also saves and reads pictures. Callers across the app should reach it under a name that says what it does, and every screen should keep the same behaviour.

In this listener, a checked row (position other than -1) calls ApiTextHelper.showLoadingDialog(context), and then each row starts its work on a new thread. Other screens use the same class in the same way. They call showLoadingDialog, dismiss the static loadingDialog field, and also use saveBitmap and readPicture. The name "ApiTextHelper" says nothing about dialogs, so I am moving callers to util.DialogHelper and its showLoading method. Keeping ApiTextHelper as a forwarding alias would leave two names for one thing, so every call site moves in one step.

This file only needs the import and the one call changed. The other callers need the same rename, and at some of them HttpRequest also becomes HttpRequestBuilder. The background threads and the dismiss paths stay as they are. I still need to check that nothing else refers to the old class. A test should confirm that choosing either export row still shows the loading dialog before the thread starts.